The restart lambda for the country picker still casts its stored owner to the form state type and calls the old state-screen composable. That composable is now the country picker content, and it takes the countries view state. Recomposition has to reach the right screen with the right state type. If it doesn't, the picker breaks or fails to build.

Today ContentLambda's first case updates the flags with ComposeKey.updateFlags(this.flags | 1). It then calls PlatformHelpers.StateScreen and passes this.owner cast to FormState, along with onSelect, onDismiss, label, the two Function1 payloads, the composer and the updated flags. The owner held here is probably the countries view state, FloorReplacementViewState. The composable it should restart is the country picker content. So the cast and the callee are both wrong. I could add an adapter that keeps FormState, but that would only hide the mismatch. Pointing straight at CountryPickerContent with the correct state type is cleaner.

The rest of the argument list and the flag handling stay as they are. Only the import swaps from app.form.FormState to app.countries.FloorReplacementViewState. Sibling restart lambdas are being retargeted the same way: the settings, star-rating, detail and media-details ones. The caller that aliases this class as the picker restart probably needs checking too. A test should show that recomposing the picker with a FloorReplacementViewState owner reaches CountryPickerContent without a ClassCastException. It should also check that the other branch still returns Unit.